In TutorialActivityTest, the assertion that checks for exactly one quick link with URL "URL_MORE_APPS" spells out the full package path of QuickLinkItemDao inline. The rest of the file uses imports, so this line is harder to read. The test should use the short class name.

The test asserts that exactly one quick link row has Url equal to "URL_MORE_APPS" after the blank tab tiles appear. It reaches the Properties class by writing out com.melritix.browser.app.model.QuickLinkItemDao in full, in the middle of a long chained query. The other model class, PreDefinedQuickLink, is already imported from that same package, so the inline path is inconsistent and adds noise for no reason. I'll add a regular import next to PreDefinedQuickLink and refer to QuickLinkItemDao.Properties.Url directly.

This is a readability cleanup only. The query, the expected count of 1 and the wait for the tiles all stay the same. I should check that nothing else in the test file imports or declares a different class named QuickLinkItemDao, so the short name resolves to the same type. No new test is needed. The existing assertion should keep passing unchanged.